The ping check that runs on each alarm broadcast is supposed to run only once at a time, but the guard against overlapping runs does not work. The system can deliver each broadcast to a different receiver object, and the guard is kept per object, so two checks can run side by side, both touching the connection and the preferences. Also, if anything in the check throws, the "running" state is never cleared, so later checks on that object are skipped for good. Overlapping runs should be prevented for the whole process, and a failed check must not block later ones.

Today `PingManager` keeps `pingRunning` and `pingLock` as instance fields. When a broadcast arrives, the work inside the posted runnable takes `pingLock`, returns early if `pingRunning` is already set, and otherwise sets it. It then does the real work: it restarts the ping thread through `PingManager2.ensurePingThread()` if the last ping attempt is more than 30 seconds old, checks the connection when the app is visible, and when the app is in the background it either stops the ping alarm or closes the XMPP connection based on how long the UI has been invisible and how long since the last push. At the end it clears `pingRunning` under the lock.

The comment on the field that records whether the repeating alarm is active already says that each broadcast goes to whatever receiver object the system delivers it to. With instance state, every new receiver object brings a fresh lock and a fresh `false` flag, so the guard only stops overlap within a single object. Two broadcasts handled by two objects can both pass the check and run at the same time, which defeats the point of the guard. The fix is to make both fields static so the flag and its lock are shared across every `PingManager` in the process. `pingRunning` stays volatile, and all writes still happen under `pingLock`.

Making the flag static brings out a second problem that instance state used to hide. The work between setting and clearing the flag calls into prefs, `App.isVisible()`, `XmppManager` (`checkConnection`, `isConnected`, `closeConnection`), `stopPingAlarm()` and `PingManager2.ensurePingThread()`. If any of these throws, the final reset never runs. Before, that only left one receiver object stuck, and it was probably thrown away anyway. With a shared flag it would block every later ping check until the process restarts. So I wrap the whole body in try/finally and clear the flag under `pingLock` in the finally block.

I considered swapping the lock and boolean for an `AtomicBoolean` with compare-and-set. That would also work, but the file already uses a synchronized lock around a volatile flag, and making the existing pair static is the smallest change that keeps the same shape. Locking on the class object would also work, but a dedicated static lock object keeps the intent clear.

One edge case matters. The try must start after the check-and-set block, not before it. If the early return for "already running" sat inside the try, the finally would clear a flag that belongs to the run still in progress, and the next broadcast would overlap it. Keeping the guard outside the try means only the run that set the flag ever clears it. The logic inside stays the same: the same thresholds, the same ordering of writing `ispushrunning` before `closeConnection()`, and the same `stopPingAlarm()` call. Only the indentation changes. The field that records whether the repeating alarm is active needs a separate look, since it may have the same per-object problem, but I am leaving it alone here.

A test should pin down two things. First, when two separate `PingManager` instances receive broadcasts that overlap, only one of them runs the body while the other returns early. Second, when something in the body throws, for example a stubbed `XmppManager` whose `checkConnection()` throws, a later broadcast on a different instance still runs the check, which shows the flag was cleared.